Screens across the app reach several different DialogManager classes (ui, dialog, the library's dialog package), each with its own method names for toasts and the loading indicator. This inconsistency makes behavior drift between screens and complicates maintenance. The estate search screen and the other callers should all go through one shared dialog manager, so that messages and loading dismissal behave the same everywhere.

SearchEstateActivity imports ui.DialogManager. It calls toast(context, ...) when no estate matches: one message when canCreateEstate is set, another when it isn't. In onFailure it calls dismissLoading() and then toast(c, message) before finishing the activity. Other screens import dialog.DialogManager or com.ixvebex.library.dialog.DialogManager and mix in showMessage and showLoading. I'm moving every caller to app.dialog2.DialogManager. That class's API is showToast, showProgressCircle and dismissProgress. I'm not adding an adapter over the old classes, because that would keep three entry points alive.

In this file the work is mechanical. I swap the import, change toast to showToast, and change dismissLoading to dismissProgress. The control flow stays as it is: the failure path still closes the shared indicator and finishes the screen, and the empty-result branch taken when canCreateEstate is set still refills the recent records from CommunityRecordStore. One thing needs a look. Elsewhere I'm replacing showMessage with showToast, and I need to check that this doesn't change how messages are presented. Any callers not yet moved must be migrated before the old managers can go. A test should pin down that a failed search dismisses the progress indicator, shows the error text, and finishes the activity.